When a layout option is picked on the layout selection screen, the beta notice about Xoom tablets pops up, but the screen closes straight away. Users barely see the notice. The screen should stay open with the notice until the user dismisses it, and only then close.

Right now onCheckedChanged builds an AlertDialog with the Xoom beta message, calls show(), and then calls finish() in the same pass. So the activity starts finishing while the dialog has only just appeared. The notice is tied to a window that is already on its way out, and it vanishes, or never really registers, before the user can read it. The fix is to delay finish() until the dialog is dismissed. show() returns the AlertDialog, so I can attach a DialogInterface.OnDismissListener to it and call finish() from onDismiss.

I prefer a dismiss listener over wiring finish() into the positive button's click listener. Dismiss also fires when the user backs out or taps outside the dialog, so every way of closing the notice ends the activity. The positive button can stay null. This needs the DialogInterface import. The test should check that the activity is not finishing while the dialog shows, then press the positive button and check that it is finishing and that the "layout" preference was saved.